In MaterialFragment, the value that picks which notes to load is passed around under meaningless or misleading names. The factory parameter is called arg, the field is called s, and the bundle key is "url", yet the value is a topic id used as the query's topic_id. Anyone reading the fragment has to trace the code to learn what it holds. The names should say it is a topic id, matching how the audio screen is being cleaned up. Behaviour should not change.

Right now newInstance(String arg) stores its argument under the "url" key. onCreateView reads that key into the field s and calls getMaterial(s). getMaterial then appends its parameter, also named s, as the value in a get_table_muti_row query on notes where topic_id matches. The back-navigation branch also calls getMaterial(s) when showingDetails is true. The field url really is a URL, built from Constatnce.baseUrl, so having s sit beside it while the bundle key is also "url" invites confusion. I'm renaming the field s, the factory parameter and getMaterial's parameter to topicId, and updating every use, including the re-fetch on back. AudioFragment's newInstance and getAudio are getting the same rename, so the two screens will read alike.

I'm keeping the bundle key as "url" on purpose. Other code that builds this fragment may set that key directly, and changing the string could quietly turn the argument into null. A rename that doesn't touch the key carries no runtime risk. It's worth checking callers anyway, since newInstance is an instance method that returns a new fragment. The other thing to watch is shadowing: getMaterial's parameter now has the same name as the field, so inside the method topicId means the parameter. Every caller passes the field, so the values match. A test only needs to confirm that the request URL and the back-press re-fetch use the same topic value as before.